The visibility calls across the activity and listener classes pass bare integers like 0, 4 and 8 to setVisibility. Readers need comments to translate them into VISIBLE, INVISIBLE and GONE. This makes the panel-switching logic harder to read and review. The calls should use the named Android visibility values, with no change to behaviour.

In BillSettingSaveHandler, the default branch enters edit mode only when activity.editMode is false. It sets the flag, recolours footer and subtitle, hides the list with setVisibility(8), shows the panel with setVisibility(0), and reloads classes. A comment says that 8 means GONE and 0 means VISIBLE, alongside the intent. The same literals appear in other listeners, some with similar explanatory comments. I want View.GONE and View.VISIBLE (and View.INVISIBLE where 4 is used) instead. The comments can then drop the number glossary and keep only the intent.

The constants have exactly these values, so behaviour stays identical. No test should observe a difference, but a quick check that the edit-mode switch still hides list and shows panel is worthwhile. This file needs an android.view.View import, and so do the other touched classes that lack one. ProjectActionListener and TravelPlanAIActionListener still need a look to confirm View is already imported.